The print sheet preview reads field names from the sheet layout that do not match the layout type now used for the card grid. The page dimensions are `pageWidth` and `pageHeight`, and the outer offsets are `marginX` and `marginY`. The preview needs to use these names so it still builds and keeps drawing the paper and card cells at the correct scale and position.

The preview's draw code gets a layout from PdfCardUtils.computeGridLayout(paperSize, scaleFactor). If the page has no size, it stops early, which avoids a divide-by-zero in the scale. Otherwise it fits the paper into the available area with one factor for both axes, min(availW / width, availH / height), and centers it. It then walks rows and columns, placing each cell at origin + index × (cell size + gap). It currently reads `width`, `height`, `originX` and `originY`. SheetLayout instead exposes `pageWidth`, `pageHeight`, `marginX` and `marginY`, all in points, with columns, rows, cell sizes and gap unchanged. So the fix is a rename of field reads, not a change in behavior.

I will keep the guard as "<= 0" on the page dimensions, so an empty or negative layout still returns before dividing. I could add aliases to SheetLayout, but that would leave two names for the same value, so I am updating the reads here instead. Any other code that reads the old names probably needs the same update and still needs a look. A useful test is the case in the comment: a 400×600 area with a 100×200 page should give scale 3 and a centered 300×600 paper. The first cell should start at marginX and marginY times scale, offset by paperLeft and paperTop.